Downloads go wrong in four ways. Calling download twice for the same URL while it is still fetching starts a second fetch into the same temp file. Pausing a task by id drops it, so resume(id) returns false instead of continuing. Resuming against a server that ignores the Range header and sends the whole file appends that file to the existing part, which corrupts it. Asking getDownloadInfo about a task that has already failed crashes instead of returning empty info. Each case should give one correct file or a usable answer.

When download finds an existing Downloader for a URL, it calls downloader.resume() unconditionally and returns the id. If that downloader's call is still queued or running, the second call probably opens the same .temp file in append mode alongside the first, and the result is garbage. I'll look at downloader.call and check whether the client's dispatcher still holds it in queuedCalls() or runningCalls(). I only resume when the call is null, cancelled, or no longer in either list. Otherwise I just return the id. Asking the dispatcher avoids adding my own running flag that I would have to keep in sync.

Pause cancels the call, and the cancel ends up in onError, which currently always does tasks.remove(id). So resume(id) can't find the task afterwards. I'll remove the task only when the call is null or not cancelled. Real failures still leave tasks, and their temp file stays for a later download. A paused task stays registered. I'll also do the removal before posting nativeOnError to the GL thread, so the game never sees a real failure's error while the task is still listed. Because onError runs on an HTTP worker thread while pause, resume and download run elsewhere, tasks becomes a ConcurrentHashMap.

The write loop opens the temp file with FileOutputStream(temp, true) on the assumption that the server honoured the Range request. A 200 reply carries the whole resource, so I'll append only on 206. For any other code I set downloaded back to 0 and open the file without append, so it starts over. I'll check that nothing later still relies on the skipped offset.

getDownloadInfo looks up the id and, for an http URL, probes with a HEAD request. For any other unknown id, result stays null and src.url throws. A failed task is now gone from tasks, so its id hits exactly this path. I'll fall back to new Downloader("", "", id) so the caller gets empty info.

Tests should cover several things. Two download calls on a slow URL should return the same id. Pausing should report nativeOnError, and resume(id) should then succeed with exactly the right bytes. A server that ignores Range, given a prewritten 1000-byte part, should still produce the exact file. After an HTTP error, getDownloadInfo(id) should return non-null.